The suspend lambda bodies in CollectStateLambda check the resumption result through a project-local ResultHolder helper. Other coroutine classes have the same kind of check under other names. The result check should use the standard Kotlin stdlib call everywhere, so that every suspend lambda fails the same way when resumed with a failure.

In both branches of CollectStateLambda's state machine, the body first calls ResultHolder.throwOnFailure(obj). That rethrows if the continuation was resumed with a failure. Only after it does the body run: this.owner.action.run() in case 0, or this.owner.refresh(true) otherwise. Related classes use other helper names for the same check, such as ResultHolder.ensureSuccess in AirportListSaver and ResultHolder.checkResult in SuspendLambdaVariant. That is probably unintended variation on one operation.

I will use kotlin.ResultKt.throwOnFailure, the stdlib's own check, and import ResultKt. I won't keep a local wrapper, because a wrapper adds indirection and its behaviour could drift from the stdlib semantics. The order must stay the same: the check runs before any side effect. A test should resume each branch with a failure result, then confirm the exception propagates and neither action.run nor refresh is called. It should also confirm that a success result still returns Unit.INSTANCE. I still need to check whether ResultHolder has any remaining callers.